The activity tests each build their screens through Robolectric separately. Several test classes carry their own private helper, and others repeat `Robolectric.buildActivity(...).setup().get()` inline, sometimes over two wrapped lines. So the way a screen is brought up under test is written in many places, and it can drift between them. I want one shared way to launch an activity with an intent, used by every test class, so the tests read the same and any later change to launching happens in one place. What the tests check must not change.

Right now the activity under test in this class comes from a private static `start(Intent)` that returns `Robolectric.buildActivity(SendToWXActivity.class, intent).setup().get()`. Each test calls it with a plain `new Intent()` or with extras: "type"/"get" with a transaction id, or "showmsg_file_path". `SuperVoiceEffectActivityTest` has the same kind of private helper bound to its own class. `WeChatScreensTest` and `NavigationTest` call `Robolectric.buildActivity` inline, and in the navigation test that includes building several activities inside an array initialiser. The shared `TestSupport` class already holds helpers such as `started`, and this class already calls `speak`, `until`, `played`, `touch` and `page` without qualifying them. Launching the activity is the common step that was never moved there.

Every copy of the launch is a build, then `setup()`, then `get()`. Because of that, one generic helper in `TestSupport` can replace them all. It takes the activity class and the intent and returns the typed activity. The same pattern appears in four test classes, so this is a plain duplication problem, not a behaviour problem. The private helpers are only convenient within their own file. They differ only in the class literal, and that class argument is what the shared version needs.

I could keep a one-argument `start(Intent)` in each class that delegates to the shared helper, so the call sites stay short. I am choosing not to. That still leaves a wrapper per class, and the names would mean different things in different files. Passing `SendToWXActivity.class` at each call is explicit, and it matches how `NavigationTest` has to call the helper anyway, because it launches whatever class `go` was handed. So I will delete the private `start` here and rewrite each call as `start(SendToWXActivity.class, ...)`. I will also drop the now-unused `org.robolectric.Robolectric` import. I still need to check that the shared `start` actually resolves in this file. If the existing imports from `TestSupport` only cover the names it already uses, I need to add a static import for `start`.

There is one case where behaviour could slip. `AboutActivity` was built with no intent at all. Through the shared helper it gets `new Intent()`. Robolectric probably gives an activity built without an intent a default one, so the about test should see the same text. That is worth confirming when the test runs. The intents that carry extras, such as the "request-7" transaction and the showmsg file path, must pass through unchanged, because the tests assert on `getIntent()` afterwards. The helper must not wrap or copy the intent in any way that alters those extras.

The other files need the same treatment. `SuperVoiceEffectActivityTest` loses its private helper and drops some imports it no longer uses. `WeChatScreensTest` routes `getFromWX`, the show-message screens and the about screen through the helper. In the about test I will also tidy the view walk into a single `ViewGroup` lookup. `NavigationTest` gets the static import, and its `go` and the array of screens use `start`. `TestSupport` itself gets the generic method.

No new test is needed, because this is a refactor of the test code only. What pins it down is that every existing assertion keeps passing unchanged: the recorded WAV contents, the response action and transaction, effect toggling, the page dots, and playback of the showmsg file. The other thing to confirm is that no test class still builds an activity through Robolectric directly.